In LittleEndianReader, reading a little-endian UTF-16 string that runs into end of stream does not stop. It keeps producing garbage characters until the character limit is reached, or never ends when there is no limit. Separately, 16.16 fixed-point values with a large fractional half decode wrong. Both should read correctly.

The string reader takes two bytes per character with in.read() and masks each with 0xFF before checking anything. At end of stream read() returns -1, which the mask turns into 0xFF. The loop therefore builds 0xFFFF characters instead of stopping, and with a negative maxChars it never hits the zero terminator at all. I keep the raw read() results, return what has been gathered if either one is negative, and mask only when building the char. A stream ending after a single byte also counts as end. In readFixedAt, the fractional half is read with readShortAt, which is probably signed. Any fraction at or above 0x8000 then comes out negative and the result is off by one. The fraction has to be unsigned, so I use readUShortAt for it and keep the integer half signed.

Tests should cover three cases. A stream with no terminator and maxChars set to -1 should return the decoded text rather than loop. A stream with an odd trailing byte should drop that byte. readFixedAt on bytes 0x01 0x00 0x00 0x80 should give 1.5.